In the game PK rank view, the host's level icon can stay hidden after a refresh with a valid level (0–21), because an earlier refresh with an out-of-range level hid it. Tapping retry on the rank error view may also fail to update the list. Both should work reliably.

When the host data arrives, the level check hides levelIcon with GONE for any level outside 0 to 21. For levels inside that range it only loads the image and never sets the view back to VISIBLE. So the icon is hidden once and never comes back. The fix is to set levelIcon visible in the valid branch, which makes both branches state the visibility explicitly. That is cheaper and clearer than resetting visibility somewhere else before each bind.

The retry click shows userItem and calls loadRank(activity) on GamePKRequestManager. If the manager's rank listener has been cleared or replaced, the result probably never reaches this view. I'll register GamePKRank.this with setRankListener just before loadRank, so the retry's response always comes back here. I still need to check whether registering twice has side effects in the manager. A test should bind level 22 and then level 5 and expect the icon to be visible. A second test should expect the retry to deliver the rank result to this view.